The OData model classes declare their property handles, such as offerIdProperty, painterIdProperty and the short-named i0 to s0, with a type called z5_2. That name is unclear and says nothing about what the fields hold. It makes the models hard to read and ties them to an identifier that is not the SDK's documented property type. The handles should be declared as the OData SDK's Property type, across every model class, so callers can read, pass and use them as ordinary SDK properties. Lookup order, nullability and visibility must not change.

In CustomPainterOfferViewModel every property handle is a public static volatile field of type z5_2, imported from com.sap.cloud.mobile.odata. There are two groups. The named handles, offerIdProperty through offerProperty, start null and are filled once by the static block; the class comment says volatile is there so that assignment is visible to other threads. The short handles, i0 through s0, are initialised inline from EntityClasses.customPainterOfferViewModel.u(...) with the property name as a string. The fields behave correctly. The trouble is the declared type: z5_2 is an unclear name, and nothing about it tells a reader that these are entity-type properties.

The fix is to make the declared type the SDK's Property, which is what these handles are. I only swap the import and the type on each declaration. The volatile modifier, the access levels, the static block, the string names passed to u(...) and the declaration order all stay exactly as they are. Order matters here. A comment in PainterOfferModel warns that moving a declaration changes the lookup sequence. In this class p0 ("CashAllowed") is deliberately declared after s0, so I must not tidy that into alphabetical order.

I could leave z5_2 and add a comment or alias, but Java has no type alias, and a comment would not help callers who have to write the type themselves. I could also wrap the handles in a small accessor class. That adds indirection and would change how callers reach these static fields, which is more than this needs. Retyping the fields in place is the smallest change that leaves field names and semantics untouched.

For this to compile, u(...) on the EntityClasses entries has to return something assignable to Property. I still need to check its declared return type; if it returns z5_2 it has to change too, probably in EntityClasses. The same retyping has to happen in every sibling model, including PainterOfferModel, PainterWheelOfFortuneModel and PainterWOFRedemptionModel, with each file's import and declarations updated. Any caller that holds one of these handles in a local or parameter typed z5_2 has to move to Property as well. I will search the project for remaining references to z5_2 so none are left behind.

One edge case is the static block in this class. It registers ROWNUM first without keeping a handle, then assigns the named handles. Its assignments have to type-check against Property, and any local it uses to hold a looked-up property probably needs the same change. Whether the block and the inline i0 to s0 initialisers both call u(...) for the same names is unchanged, because I am not touching their order or their arguments.

A test should load CustomPainterOfferViewModel and check three things. Every named handle and every short handle should be non-null. Each one should report the property name it was looked up by, for example i0 as "OfferId" and p0 as "CashAllowed". Each should be the same property the entity type returns for that name. A similar check on the sibling models would catch a missed declaration or a mismatch in the return type of u(...). A build with no remaining reference to z5_2 is the other signal that the change is complete.